MainSellerFragment, along with several sibling screens, no longer compiles against the current versions of the framework, immersion, share and adapter libraries. It imports CollectionUtils from a package that no longer holds it. It also calls the immersion title-bar setter, the share QR-code and poster setters, and the adapter item accessor under names those libraries do not provide. The seller home page needs to build and behave as before: the same title bar, poster sharing and item clicks.

Right now MainSellerFragment imports CollectionUtils from com.sylarix.androidframe.common.collection. It calls getImmersion().setTitleBar(mLayoutTop, true). The recruit poster is built with shareQrCode.setQrCodeUrl and poster.setQrCode. In onItemClick it fetches the clicked item through adapter.i(position), which is an unclear name. The libraries the project now builds against expose different names, so none of these calls resolve. The fix is to point each call at the current API. CollectionUtils comes from common.util. The title bar is set with titleBar(mLayoutTop, true), using the same arguments. The QR code URL goes through setQrCodePicUrl and is attached with setShareQrCode. Items come from getItem(position). I keep the behaviour the same: the same view gets the title-bar treatment, the same QR URL from getWxCommunityGroupAppQrCodePicUrl, the same PosterDialog show(poster, 1), and the same null guard on the item.

The same renames are needed in MainStoreFragment, MainAgencyFragment, InviteMemberActivity, RechargeActivity, GoodsDistributeUpdateActivity and CateringReturnGoodsSelectActivity. Some of those also need ShareQrCode from the share.model package, plus SpanUtils and setNewData fixes. In this file I should confirm that the ShareQrCode import already resolves. The main check is a clean compile. After that, a quick manual run to confirm the poster still shows the QR image and that tapping a list item still opens the right entry.